The joystick-to-direction code in the GetDve activity works, but its direction fields are misleading. The field called "up" holds the Android value for D-pad down, and the field called "down" holds the value for up. A comment has to explain the swap, and the axis fields repeat the Android axis numbers as bare literals. Anyone reading or changing the stick handling can easily get it backwards. The names should say what they mean, and the numbers should come from the platform's own definitions. The key codes sent to the game for each stick direction must stay exactly the same.

Right now KEY_SHOUBING_UP is 20 and KEY_SHOUBING_DOWN is 19, and a comment explains that these are the DPAD_DOWN and DPAD_UP values with their names swapped. Axis_x and Axis_y are the literals 0 and 1, with a comment saying they match MotionEvent.AXIS_X and AXIS_Y. In the axis handler, a positive AXIS_Y, which Android reports when the stick is pushed down, becomes KEY_SHOUBING_UP. Numerically that is 20, so the game gets the correct "down" code, but the source says "up". The opposite-direction check and the loop that scans held directions carry the same inversion. Every mention of up means down and the other way round.

I want the names to match their meaning without changing any value that leaves this class. I'll assign the four direction fields straight from KeyEvent.KEYCODE_DPAD_RIGHT, LEFT, DOWN and UP, and the axis fields from MotionEvent.AXIS_X and AXIS_Y. Those constants document themselves, so both explanatory comments can go, apart from one short note that a positive Y is sent as DOWN. I could keep the literals and only swap them, but then the numbers would still have to be checked by hand against the Android docs. Using the framework constants removes that check entirely.

Once the field values swap, every place that uses the names must swap too, or the emitted codes would change. A positive Y now maps to KEY_SHOUBING_DOWN, which is still 20, and a negative Y maps to KEY_SHOUBING_UP, still 19. In the opposite check, a positive Y must look for a held KEY_SHOUBING_UP, which is 19 as before. In the loop over held entries, I'll test UP before DOWN. By value that is still 19 first and then 20, the same order as today. Both branches only assign and do not break out, so keeping the value order keeps the result identical when both somehow show as pressed. The X-axis branches don't change.

There are a few other things to confirm. The file must import KeyEvent and MotionEvent, and I still need to check the imports. The state maps are keyed by these ints, and since the values per direction are unchanged, any state already stored stays consistent. Other parts of the project, possibly native code, may compare against 19 and 20. They keep working because the values sent are the same, but anything elsewhere that uses these field names by their old meaning probably needs a look.

A test should check that each stick direction sends the same code as before. Pushing Y positive should press KEYCODE_DPAD_DOWN, pushing Y negative should press KEYCODE_DPAD_UP, and X positive and negative should press RIGHT and LEFT. Reversing from down straight to up should first release the down code and then press up. Returning to the centre band between -0.5 and 0.5 should release whichever vertical direction was held.